The goblin's ricochet and malice skills still pass their location and magnitude to combat skills through old setters. Other abilities now use one shared way to hand a skill its target location and scale. Goblin should match, so the skills get correct inputs.

Right now, when a ricochet skill exists, GoblinAbility gives it the offset's x and y through setOrigin, sets the defender as target, and passes inputDamage through setValue before release. The malice buff gets critChance through setValue, and its release result becomes crit. Elsewhere the CombatSkill calls are being unified: Aurora moves to setTargetLocation, and KarmaRefillSkill moves to setScale. So Goblin should use setTargetLocation(offset.x, offset.y) and setScale for both inputDamage and critChance. Renaming the call sites is simpler than keeping old aliases on the skill, which would leave two paths to the same state.

The existing comment still holds: only x and y are passed, and z is ignored. The two-float form probably sits beside the position-object form Aurora uses, and I still need to check that both overloads exist. The target and setFromSpecial calls stay the same. A test should check that ricochet gets the offset's x/y and inputDamage as its scale, and that malice turns critChance into the crit result.